Config-injected static fields across the app are marked with several different annotations: ConfigValue with a key attribute, ConfigKey, and InjectConfig. The framework now takes a single annotation for property injection. WXConfig's WeChat app id fields need to use it so their values keep getting injected at start-up.

WXConfig declares two public static String fields, productionAppId and betaAppId. Each carries ConfigValue with key set to WX_WE_CHAT_APP_ID and WX_WE_CHAT_APP_ID_BETA. The framework is consolidating on AcceptProp, which takes a name attribute in place of key. Other initializers are moving to it in the same effort, including MiPushIniter, SdkInitHelper, ShareConfig and PushRegistrar. So WXConfig needs the matching import swap, and each annotation needs to become AcceptProp with the same key string passed as name. Neither field has a defaultValue, so that attribute does not carry over here. The SyncInit import stays as it is.

Keeping the key strings byte-for-byte identical matters. A typo would leave the field null at runtime and still compile cleanly. A good test would run the start-up injection with both WX_WE_CHAT_APP_ID and WX_WE_CHAT_APP_ID_BETA configured. It should then assert that productionAppId and betaAppId hold the expected values before the SDK setup reads them. I should also probably grep for any remaining uses of ConfigValue elsewhere in the project.